The reward-list screen still loads its network-6 interstitial through the project's own `app.bridge` wrapper: `ColonyBridge`, `ColonyAd`, `ColonyAdListener` and `ColonyAdError`. The other ad-hosting activities are moving to the AdColony SDK directly, and this screen needs to move with them so there is one way of handling that network. The visible behaviour must not change:

- The configured zone is requested.
- A filled ad is kept so a tap can show it.
- An unfilled request falls through to the next network in the order.
- Closing the ad opens the skin detail screen and finishes this one.

In `loadInterstitialAd`, when `adnet[adnet_counter]` is 6, the screen first calls `ColonyBridge.configure` with `zoneid_adclony` and `adcolony_zone`. It then builds a `ColonyAdListener` and calls `ColonyBridge.requestInterstitial` on `adcolony_zone`. The listener has three callbacks:

- `onAdLoaded` stores the ad in the public `adcolonyAd` field before `ad_checkloaded` changes, so case 6 in `onItemClick` always finds an ad.
- `onAdFailed` increments `adnet_counter` when it is below `adnet_length` and calls `loadInterstitialAd` again.
- `onAdClosed` starts `PlayerSkinDetailActivity` and finishes.

The wrapper types appear in the imports, the field and the listener.

The need comes from the ad-network layer. The same bridge types are being replaced in `UCActivity`, `MainActivity` and `SkinDetailActivity`. If this screen keeps them, the project cannot drop the bridge, and network 6 would be handled two ways. I considered keeping the bridge and making it delegate to the SDK, but that keeps a layer that only renames things. I switch the imports to `AdColony`, `AdColonyInterstitial`, `AdColonyInterstitialListener` and `AdColonyZone`, and retype `adcolonyAd` as `AdColonyInterstitial`.

The callbacks map one to one:

- `onAdLoaded` becomes `onRequestFilled`.
- `onAdFailed(ColonyAdError)` becomes `onRequestNotFilled(AdColonyZone)`. The parameter is already named `zone` and is unused, so the type change costs nothing.
- `onAdClosed` becomes `onClosed`.

The `configure` and `requestInterstitial` calls keep the same arguments in the same order. I keep each callback body as it is. In particular, the assignment in the filled callback must still come before `ad_checkloaded` is set, because `onItemClick` relies on that order.

Edge cases need care. In `onItemClick`, case 6 calls something on `adcolonyAd`, probably `show()`. I need to confirm that `AdColonyInterstitial` exposes a matching method, or adjust that call. The listener is an anonymous subclass, and `@Override` will catch any misspelt callback at compile time. I should still check the SDK signatures, since a callback that is optional in the SDK would otherwise just never fire. The build also has to resolve the `com.adcolony.sdk` package. The dependency setup probably needs a look, as do any other files that import `app.bridge` before the wrapper can be deleted.

A test should pin down three behaviours for network 6:

- A filled request stores the ad before the loaded flag changes, so a tap shows that ad.
- A not-filled request advances `adnet_counter` and retries the next network.
- A close opens `PlayerSkinDetailActivity` and finishes this activity.

Mocking the static `AdColony` calls, or driving the listener directly, is enough to cover these.